Searching by a station name in the common search screen does not work properly today. The 设备/电站名 tab should find a station such as 格尔木光伏电站 by its name. It should show that station's own figures, with no "null" text in place of missing values. Tapping the result should open that station's detail page. Users search this way to reach a plant quickly, so a broken result leaves them stuck.

The search test in MiscJobsTest already covers the article side. Searching 逆变器 hides unrelated news and records the term in history. The station side of the result tabs is not pinned at all. The result screen holds a SearchResultTabFrag, whose child fragment manager probably carries one fragment per tab, and SearchStationFrag should list matching stations. From the need, I infer that the station tab either does not query by name, or binds fields that come back empty and so prints "null". It also may not route a tap to StationDetailAct with the station id. The fix itself lives in the station fragment, its adapter and possibly the backend search handler. Those still need a look to see which fields are missing.

For the test I extend the existing search case rather than start a new one, so it reuses the logged-in search activity. I reach the station fragment through the tab fragment's child manager instead of switching tabs by hand. Then I wait for 格尔木光伏电站 to appear and assert that no visible text contains "null". I click the row and check that StationDetailAct receives "GF-XB-01" as its "id" extra. This pins down three things: matching by name, real figures instead of placeholders, and the navigation contract. The imports for the two search fragments and StationDetailAct come along with it.